Hurting a Mockery is supposed to sometimes make it spawn clones of itself nearby and turn invisible. In practice the clones never appear, so the trick the mob is designed around is missing from play. Hurting a Mockery should, at least some of the time, produce a clone close by and leave the Mockery invisible. The existing jump behaviour should stay as it is.

In MockeryEntityIsHurtProcedure, each clone branch depends on whether `Mth.m_216263_(RandomSource.m_216327_(), 1, 3)` equals 2 (or, in the else branch, 1). That call is used the same way to add fractional offsets to the spawn x and z, so it probably returns a random double in a range and not an integer. An exact equality against 2 or 1 then almost never holds, and neither clone branch runs. The simplest fix that keeps the current structure is to wrap each draw in `Math.round` before comparing, so the comparison works on whole numbers. I am keeping the two independent draws, one in the `if` and another in the `else if`, because the chance of each branch comes from that structure. Swapping in an integer random would also work, but it would change more of the existing code. I still need to check where the invisibility is applied relative to these branches.

In EntitiesTest, a single hit is random, so the test keeps hurting the mockery, up to 200 times, until it has `MobEffects.f_19609_` and at least one CloneEntity exists in the level. It then asserts both. The existing position checks and the "only mockery or clones" check stay in place.